On the login screen, if the app-version check cannot reach the server, it retries forever behind a spinner and never lets the user sign in. If the update download fails, the spinner stays stuck with no message. Both failures should say what went wrong and leave the screen usable.

When the version request fails, `onErrorResponse` simply calls `checkAPK()` again. With the server unreachable, that loops without end and the progress dialog never goes away. I will stop the retry there: call `hidepDialog()` and show a short toast ("Gagal cek versi aplikasi"), so the sign-in form stays open. I am not adding a bounded retry, because the user can still sign in once the network is back. A test should stop the stub server, check for the toast and a hidden dialog, then restart the server and sign in through to `MainActivity`.

In the download task, the catch block only logs, so the spinner hangs. That code runs in the background, so I post back with `runOnUiThread` to hide the dialog and show "Download aplikasi gagal". The update prompt should stay showing so the user can try again, and a test with a missing APK should check that. The connection also calls `setDoOutput(true)` on a plain GET, which is meant for sending a request body and probably changes the request method. A download only reads, so `setDoInput(true)` is the right call.